Trace calls across the XTL code pass bare numeric levels such as 16, 32 and 256 to XTL.trace. A reader can't tell which kind of tracing a number means, and there is nothing to stop one call site from choosing a value that doesn't match the others. The calls should name their trace level symbolically and keep the same meaning and filtering they have today.

In BasicSpaces, the trace for removing a space uses level 16, the per-lookup value trace uses 256, and the "SETTING" trace for a value assignment uses 32. The tag classes (Equals, Str, Comment, List, Map) and SessionControl use only those three numbers, and the pattern is the same everywhere: 16 for a top-level evaluation summary, 32 for finer detail, 256 for the finest detail. That pattern calls for named constants. I'll reference them from a Trace type in com.meltatra.xtl, called EVAL, EVAL_DETAIL and EVAL_DETAIL2, and import Trace in each file. I'd rather have shared constants than a per-class private static, because the level numbers are a property of the tracing system, not of any one class.

The constants have to keep exactly the values 16, 32 and 256. Otherwise existing trace masks would silently stop matching. I still need to check that Trace defines them that way and that every file using XTL.trace gets the same treatment. The XTL.isTracing guards stay as they are. A small test should assert the three values so the mapping can't drift.